The news screen handler is out of step with the reworked news view model and paging setup. When a news feed update arrives, the section's filters never reach the list, and filter changes touch a factory the view model no longer exposes. Opening news should show the current section's filters and reset the open article, and picking a filter should reload the list.

Right now, on a feed update of type FeedType.NEWS, the handler takes the update's items and passes them to newsViewModel.updateSchools, then clears the selected article. Its filter branch reads newsViewModel.newsSourceFactory. The view model now pages news through a NewsDataSourceFactory that keeps a filterId and the last PagingSource it created. So I need to point the handler at newsViewModel.newsDataSourceFactory. The handler should also push the update's filters, rather than its items, into the view model's exposed state, which is probably the articles value. I set that value directly instead of keeping updateSchools, which the reworked view model probably no longer provides. I still need to check that.

The rest of the filter branch stays as it is. A null filter means all articles. The factory's filterId is written only when it differs, but the current source is invalidated either way, so the next create() picks up the filter. A test should pin down three things. First, a NEWS update leaves the update's filters in the view model and the selected article null. Second, choosing a filter with a new id updates newsDataSourceFactory.filterId and invalidates its current source. Third, re-choosing the same filter still invalidates the source without rewriting the id.